The rank screens, the playoff screen and the "more" page each talk to the shared base fragment/activity, the view contract and the presenters using different names for the same lifecycle steps. Examples are click binding, first data load, the prepared flag, page-visible tracking, retry clicks, the empty state, hiding progress and presenter teardown. This makes subclasses hard to read and easy to get wrong when overriding. The goal is one consistent vocabulary across the base classes, view interfaces, presenters and adapters, with the rank fragment following it and behaving exactly as it does today.

FragmentRank extends BaseFragment and implements RankView. In its view setup it registers noDataImage and errorImage through bindClickViews. On every onResume it calls loadData. loadData fetches through presenter.loadRank only when isPrepared and isVisibleToUser both hold and the adapter is empty. trackPageView adds AdobeCount's trackRank after the base tracking. onRetry always calls loadRank. showRankData clears the adapter, adds the teams, adds a footer and notifies. showNoData swaps in the no-data image only while the adapter is empty. hideProgress hides the spinner. onDestroy calls presenter.detachView, and getPageId returns MTAConstantPool.PAGE_RANK. None of this logic is wrong. The problem is naming. The base class and its siblings have drifted, with MoreFragment using lazyLoad, onClick and setOnClickListeners for the same ideas. The shared base hooks are therefore being renamed, and every subclass has to follow or its @Override annotations stop compiling.

I am doing a straight rename rather than adding adapter methods or aliases that forward old names to new ones. Aliases would leave two vocabularies alive, which is the thing being removed. With a rename, the compiler finds every override and caller for me. In this fragment that means the following. bindClickViews becomes setClickListeners. loadData becomes initData, reading isViewCreated instead of isPrepared. trackPageView becomes onUserVisible, and onRetry becomes onViewClick. The RankView callbacks become showRanking, showEmpty and hideLoading. getPageId becomes getStatValue, and the presenter teardown becomes unsubscribe. The adapter's clear, addAll and addFooter become clearItems, addItems and buildSectionList. Their order stays the same, so rows are still replaced and the trailing footer still ends up after the last team.

Other code has to move together with this. This includes BaseFragment and BaseActivity, the RankView and PlayOffVsView interfaces, the rank and playoff presenters, and the rank adapter. FragmentRank_Division, PlayoffVsActivity and MoreFragment need the same renames. I still need to check anything else that subclasses the base types or implements these views. A missed override of the old loadData or trackPageView name would keep compiling only if the @Override annotation is missing, and then it would silently stop being invoked. The super calls in onUserVisible and onViewClick must stay, so base tracking and base click handling still run first.

Tests should pin down behaviour rather than names. With the view created and visible and the adapter empty, resuming triggers exactly one loadRank. Once rows exist, resuming does not refetch. A click on the retry or no-data image always calls loadRank. showRanking leaves the adapter holding the new teams followed by the footer. showEmpty does not hide existing rows. Becoming visible still fires trackRank, and the stat value is still PAGE_RANK.